Push registration sends the wrong platform value when the device's default locale is Turkish. "android" is upper-cased under the Turkish rules, so the dotted/dotless i comes out wrong and the value is not "ANDROID". The server then sees a malformed platform. The registration payload should report the platform the same way in every locale, and a test should guard against this.

PushRegisterThread builds its payload with the platform taken from DeviceManagerFactory.getDeviceManager().getOs().toUpperCase(). That call has no locale argument, so it uses the default locale. Under tr-TR, the lowercase "i" maps to a dotted capital I, and the string the server receives differs from "ANDROID". The deviceLang parameter should keep using Locale.getDefault(), because that value really is meant to reflect the user's language. Only the platform token is a fixed, machine-facing identifier, so I pin its case conversion to Locale.US, which is already imported there. RespInitBean already upper-cases the username with Locale.US, so this matches existing practice.

In MetricsPushTest, I extend pushRegistrationFollowsTheUserAndTheDevice. It sets the default locale to tr-TR only around new PushRegisterThread().call(), and restores the saved locale in a finally block so later tests are not affected. It then asserts that the logged MPUSHREGISTER request contains both the REGISTER action and a platform param of exactly ANDROID. This probably relies on the test device manager reporting its OS as "android", which still needs a check. The existing assertions on the stored user, token and status stay.